The cart total ignores quantities. When a selected product has a quantity above one, the price shown is still a single unit's sales value, so customers see the wrong amount. The total should be each selected line's unit price times its quantity, summed.

Right now calculate() clears totalCount, totalPrice and arr, walks the selected products, appends each cartId to ids and adds pro.sales to totalPrice once per line. The comment says this is deliberate: two selected lines with sales 1200 and 350 total 1550, whatever their quantities. Since sales is a unit price, any line with a quantity above one is undercounted. The fix is to add pro.sales * pro.quantity for each selected line. totalCount should stay a count of selected lines, not units. I'll update the field comment and the example in calculate() to match, so the 1200 x 1 and 350 x 2 case reads 1900.

The product is int cents passed to AmountUtils.changeF2Y, and I'll assume it doesn't overflow at realistic cart sizes. It's worth checking that the quantity-change handlers call calculate() again, or the total will go stale when a quantity changes. A test should pin the 1200x1 + 350x2 case: count 2, total 1900. It should also check that unselected lines contribute nothing.